Some callers have no event payload to send, but the repository's client-event call, checkLicense, only accepts a non-null JSONObject. They have to build dummy objects or cannot call it at all. It should accept a missing payload. Code elsewhere in the module also needs direct access to the API client.

Today checkLicense takes a non-null JSONObject and hands it to coPilotApi.postClientEvent inside withContext(ioDispatcher). The Retrofit interface declares that @Body as non-null too, so a caller holding a nullable payload cannot compile against either layer. I want the nullability to pass straight through: a JSONObject? on checkLicense and the same on postClientEvent. Adding a wrapper overload, or substituting an empty object in the repository, would mean inventing a body the caller never supplied. The interface's own comment says a failure on this endpoint affects only analytics, so forwarding null seems reasonable. Whether Retrofit and the converter accept a null @Body still needs a look.

I'm also widening coPilotApi from private to internal. That is probably so extensions on the repository's companion, or tests in this module, can reach the client directly. A test should call checkLicense(null) and confirm it reaches postClientEvent with a null body on the IO dispatcher. It should also check that a non-null payload still passes through unchanged.